The fields of DataFilter (nombre, numero, fecha, hora, tipoLlam, duracion, imgLogo, accion) carry an annotation under an unclear name, c.b.c.x.a_2, instead of Gson's Expose. These records should serialize and deserialize through Gson reliably. The same fix applies to the sibling model classes.

Each DataFilter field is marked with c.b.c.x.a_2. The intent is plainly Gson's Expose: the same marker sits on every persisted field across DataCall, GeoItem, MarkersItem, DataFamily and the other models. Under that name, though, the compiler or Gson can't be counted on to recognise it. If the project's Gson setup probably excludes fields without Expose, these records would come out empty or fail to load. I'll point every usage at com.google.gson.annotations.Expose.

I'll write the fully qualified name at each field rather than adding an import. That keeps the change to the annotation lines, with no edits to the import blocks across many files. Field names and types stay the same, and there is no SerializedName, so JSON keys stay the same as well. The Parcel constructor and the ordering by the fecha and hora strings are untouched. A test should round-trip a DataFilter through a Gson built to exclude fields without Expose and check that all eight fields survive.